Several tests in the list test class turn off the ads flag in the fake server's settings so that no promo dialog shows up before the list or the rate dialog. Each of them repeats the same string replacement on the settings. That copy is easy to get subtly wrong and hard to read, and it hides what the tests intend. The wanted outcome is that these tests state "promo off" once, clearly, and all behave exactly as they do now.

At present, four places in the list tests repeat one line: server.settings is rewritten by replacing "\"ty\": \"true\"" with "\"ty\": \"false\"". They are theListShowsItsEntriesAndDownloadsAPlaylist, aDownloadWithoutStoragePermissionAsksForIt, the rateDialogButton helper and theRateDialogComesAtTheFifthLaunchAfterThreeDays. The point of the line is that with "ty" true a promo dialog comes first and gets in the way of what the test checks. Nothing in the line says so, though, and a typo in the quoted JSON would silently do nothing, because replace just finds no match.

I plan to add a small private helper, promoOff(), with a short doc comment that says why it exists, and call it in all four places. The behaviour stays the same: the same replacement on the same field, run at the same point before list() launches. I am not turning it into a flag on list(). Some callers, such as the rate-dialog tests, call rater() before it, and a plain call keeps the order clear. A setup-wide default is also out, since other tests probably rely on the promo being on. The login tests are getting the same kind of tidy-up, with repeated launch-and-build code moved into a register() helper. This follows that pattern.

One edge case remains. If the fixture's settings text ever changes its spacing around "ty", the replace would quietly miss. Having one helper means only one place to fix, but it does not catch the miss. I don't need new tests. The existing ones should still pass unchanged, and the rate-dialog assertions, such as assertNull(dialog()) after the first list(), depend on the promo being off, so they still cover that it works.